A local `random_item` in the Neon Resident right-click handler is declared and set to an empty item stack but never read. It is dead code that adds noise and may trigger unused-variable warnings. It should be removed without changing how the handler behaves.

In `NeonResidentRightClickedOnEntity.execute`, after the null guard on `entity` and `sourceentity`, the method declares `random_item` and assigns it `ItemStack.f_41583_`, the empty stack. From the context I have, nothing I'm changing depends on it. The logic that follows compares the entity's current health to its max health, checks that the mob has no living target, and then reads `DATA_started` on `NeonResidentEntity`. I still need to scan the rest of the method for any read of `random_item` before I delete it. If there is none, the declaration does nothing and only clutters the handler.

The cleanup in the other files is the same kind of tidying. It removes unused locals in `NeonArmorBuff` and `RorModBrewingRecipes` and renames some pattern variables. Dropping the line is the whole fix here. No signature changes, and no callers are affected. A regression check only needs to confirm the class compiles and that right-clicking a full-health, untargeted Neon Resident behaves as before.